The error-handling code in SampleEditorPresenter, and in many other presenters, calls its cast ErrorCodeException local lLoginErrorCodeException, even where the failure has nothing to do with login. The name misleads readers. It should describe what the variable is, consistently across the presenters.

In SampleEditorPresenter's failure branch, after showFailSampleDetailUi, the code checks whether the throwable is an ErrorCodeException. It casts it into a local named lLoginErrorCodeException and reads getRequestStatus() from it, then the state code and message. The name is probably left over from copying login handling into every presenter. Here it has nothing to do with login, so it suggests a login-specific path that does not exist. I am renaming it to lErrorCodeException, which matches the type and is the same everywhere.

This is a pure rename of a local whose only use is the next statement, so behaviour stays the same. The same pattern appears in AddressOperationPresenter, UserDetailPresenter, the Lease* presenters, AddressMultiListPresenter and VisitorManagementListPresenter, and I am renaming it there too so the code stays uniform. A search for any remaining lLoginErrorCodeException in non-login presenters still needs doing. No test is needed beyond a successful compile.